Importing layouts that contain linked groups breaks the link whenever a group points at a layout that comes later in the import. That target layout has no new ID yet, so the group is saved with a wrong or missing linked layout. Linked groups should point at the correct imported layout no matter what order the layouts appear in.

Right now addLayouts walks importLayout.getLayouts() once. For each layout it remaps every group's layout ID through layoutNumberMap. For a LinkedLayoutGroup it also remaps getLinkedLayoutId() on the spot, then calls addNewLayoutGroup. The catch is that layoutNumberMap seems to fill in as each layout is added inside that same loop. A linked group whose target layout comes later in the list therefore looks up a key that is not there yet. It probably gets null, and the group is saved pointing at nothing.

The fix is to hold linked groups back. In the loop I still remap their own layoutId, then add them to a list and skip the database insert with continue. Once every layout has been processed and the map is complete, I remap each held group's linked layout ID and insert it. I choose this over sorting layouts by dependency because links can go both ways, or even point back to the group's own layout, and deferring covers all of those cases. Non-linked groups and channels are inserted exactly as before. A test should import two layouts where the first links to the second, then check that the stored linked ID equals the new ID of the second layout. It should also cover a group that links to its own layout.